Adding a session to My Schedule from the tabbed event details screen does not behave like the rest of the schedule feature. The entry it writes is not tied to the signed-in attendee, and the add logic lives separately inside this screen. The child tabs are also told which component to read by position, not by the detail being shown. The wanted outcome is that adding from this screen records the event for the current user the same way the other details screens do. The tabs should also show the same detail the parent was opened for.

Today addToMySchedule in ParentTabDetailsActivity builds a MySchedule row by hand. It copies eventId, eventDate, additional3 (into additional1), startTime, endTime and title from mEvent, sets qmActive and userAdded to 1, and calls commitToDB. Nothing in it refers to the user. ParentDetailsActivity is getting real add and remove behaviour, and it looks entries up by event id together with User.getUserAttendeeId(). So a row made here would probably never be matched by that lookup, and the details screens would disagree about whether an event is scheduled.

I'll replace the hand-built row with a call to MySchedule.addToMySchedule(mEvent, User.getUserAttendeeId()). That puts the field mapping and the attendee id in one place, shared with ParentDetailsActivity. I'm keeping the existing catch, which shows a debug message and logs, instead of rethrowing. The model method still needs a check that it carries over the same fields as before, including additional3 into additional1 and the active and user-added flags.

For the tabs, the bundle now carries a component_index from getComponentIndex(). I'll pass on the QMBundleKeys.DETAIL_KEY string from this activity's own intent instead, so each tab reads the same detail component as its parent. If the intent has no detail key, null gets passed along. The tab activities will need to read that key. Tests should check three things: adding from this screen creates an active entry tied to the current attendee id; ParentDetailsActivity then sees the event as already scheduled; and the tabs receive the parent's detail key.